The language selection screen opens a Realm instance to read the available event languages but never closes it. Each visit leaves a Realm instance open after the screen goes away. The instance should be released when the screen is destroyed so it does not hold resources or pile up open instances.

In onCreate, ChooseLanguageActivity calls Realm.getDefaultInstance() into a local variable, queries StateCallResponse, and copies the event languages into a list. The Realm is never closed, so every time the activity is created another reference count on the default instance is left behind. I can't just close it right after the query. The EventLanguage objects come from state.getData().getEventLanguage() and are probably still live managed objects, and addAll copies only the references. They stay in use by whatever displays them, so closing the Realm early would invalidate them.

So I'm moving the Realm into a field and closing it in onDestroy, checking for null and isClosed first. I call super.onDestroy() last. The restart path calls finish(), which still reaches onDestroy, so the Realm gets closed there too. A test should check that the list still renders and that the Realm is closed after the activity is destroyed.